The configuration for reviewing a GalviLix deadline proposal names its fields differently from the configuration for creating one: currentDeadline, proposerMessage and isEditable on one side, and other names on the other. Both should share one consistent vocabulary so screens and analytics handle them the same way.

Today GetReviewGalviLixConfigurationUseCase builds its configuration with currentDeadline, proposerMessage and isEditable. The sibling GalviLixConfiguration uses existingDeadline, currentMessage, task and isEditable. The same idea carries a different name in each, and isEditable is really a flag that the configuration holds real data rather than the empty() placeholder. I'm settling on a shared scheme. The old deadline becomes previousDeadline (deadline in the sibling), the text becomes message (pendingMessage in the sibling), and the flag becomes isValid in both. taskForAnalytics already exists here, and the sibling moves to it too. Behaviour stays the same: the valid path passes true and empty() passes false.

These are named arguments, so the configuration data classes must be renamed too. Every consumer that reads the old properties, probably view models and UI, needs a look. Tests should confirm that the populated path gives isValid true with the right previousDeadline and message, and that the empty fallback gives isValid false with EMPTY_YEAR/EMPTY_MONTH/EMPTY_DAY days and blank strings.